The test for Tess's temporary-password flow and the preview login test both spell out the same run of steps by hand. Each one ticks the two agreement boxes, agrees, types the new password on the complete-account screen, submits, and waits for that screen to finish. If that flow changes, both copies have to be fixed in step, and they can drift apart. I want one shared way to drive this step, so both tests stay in line and stay short.

Right now aTemporaryPasswordIsReplacedOnTheCompleteAccountScreen in LoginTest runs seven statements after following to TermsAgreementActivity. It taps tosCheckBox, privacyPolicyCheckBox and agreeButton, follows to CompleteCreateUserActivity, types "Anchor-Pass-2025!" into the password field, taps submit, and waits until the activity is finishing. PreviewLoginTest repeats exactly those steps after its own login. I'll pull them into a static helper on LoginTest that takes the Application and the terms activity and returns the complete activity. Both callers need that returned activity: LoginTest checks its result code, and PreviewLoginTest feeds its result code and intent back to the login screen through receiveResult. So the helper stops after waiting for finishing and asserts nothing. Each test keeps its own checks.

It is package-level static rather than private because PreviewLoginTest calls it as LoginTest.agreeAndReplaceTessPassword. That matches how ResetPasswordTest already reaches LoginTest.openSignUpChoice. The password and Tess's account stay hard-coded, since the name says it serves only her flow; I see no reason to add parameters with only these callers. The same cleanup fits ResetPasswordTest and ChangePasswordTest, where repeated setup becomes private helpers in each class. No behaviour under test changes, so the proof is that both existing tests still pass unchanged in what they assert.